After a fever temperature of 90 or more is refused, the field resets to 0.0, but later layout checks keep rewriting that value. The refusal should happen once, the field should stay at 0.0, and a valid entry afterwards, such as 365, should still read 36.5.

`feverEditCheckText` pads the field with a "0" whenever the text contains a dot and is exactly three characters long. That rule is meant to finish an entry like "36." as "36.0", but it also matches the reset value "0.0". From a touch on fever_2 onward, the field is checked on each layout while the keyboard is closed. So the next layout (the keyboard going away, a toast) probably turns "0.0" into "0.00", and the later checks then work on a value the user never typed. The real intent is "complete a trailing dot", so I will make the condition `endsWith(".")` rather than adding a one-shot flag or changing the reset value.

Edge cases: "36." still becomes "36.0". Other three-character dotted values such as "0.0" or "3.5" are now left alone, where before they were padded.

The test opens the activity, clicks fever_2, enters "95", and forces an extra layout. It then pins that exactly one toast was shown and the field still reads "0.0". Finally it enters "365" and checks that `closeAndRead` yields "36.5".